Three list problems need tests. After switching coupon tabs, scrolling to the bottom should load the next page again. When a load-more fails, for example because the network is down, the next scroll should ask for the same page rather than skip it. When a store's evaluation list is refreshed and comes back empty, the old rows should disappear. Without these checks, users can silently lose or see stale entries.

The fixes for these cases are going into the coupon and evaluation screens. Switching coupon tabs resets `page`, clears the rows and turns load-more back on, so one more `scrollToEnd` after the unused-tab click should grow the list from 20 to 23. In `CouponActivity`, a failed request for a later page steps `page` back. `EvaluationListActivity` gets its own `onHandleError`, and an empty page 1 now clears the adapter. I am writing the tests in `ListsTest`. I want them to drive the real backend, not the internal counters, because the backend is what reveals a skipped page.

For the failure test, I open both lists, wait for 20 coupons and 10 evaluations, stop the backend and scroll both to the end. Then I expect exactly two toasts, with the latest reading "网络连接失败，请稍后重试". After restarting the backend and logging in again, one more scroll each should reach 23 and 12. A skipped page would give a different count. For the empty-refresh case, I extend the store evaluation test: I log in as "13900001111" / "pass456", probably an account with no evaluations, refresh, and expect 0 rows. I still need to check which activity owns `store_eva_list_ptr_frame` and whether its empty-page path is covered by these fixes.